Several bottom-sheet style dialogs, including the share dialog, size their window with a bare -2 as the height argument. Readers have to know that -2 means "wrap content", and one class even needs a comment to explain it. The sizing should be self-explanatory, with no change in behavior.

Right now ShareDialog gets the display metrics from the activity's window manager. It pins the dialog window to the bottom and calls setLayout with the full screen width and a literal -2 for the height. That value is the same as WindowManager.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is readability only. ResultDialog carries a doc comment that, besides noting the full screen width, decodes -2. I'll use the named constant, which means importing android.view.WindowManager here. I won't use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, because WindowManager.LayoutParams fits better for a window's layout.

The same edit belongs in RoleSetDialog, SetGenderDialog, SetOkDialog and ResultDialog so the dialogs stay consistent. Each one needs the import unless it already has it. RoleSetDialog already uses WindowManager.LayoutParams for its fullscreen flag. ResultDialog's comment should then describe the behavior in plain words. Nothing should change at runtime. A quick check that the share dialog still spans the full width at the bottom with its natural height is enough.